On the reward record screen, if the user's own avatar URL is missing from the coterie detail, the screen is left half set up: no title and none of the setup after it. The screen should still fully initialize, and only the avatar background image should be skipped.

In `RewardRecordActivity`, setup reads `coterieDetail?.me?.avatar?.url` with an elvis `return`. When the user has no avatar, or `coterieDetail` is null, the method exits right after the view model is created. `midTitle.setText(R.string.reward_incentives)` never runs, and neither does anything after it. The comment says this is on purpose, but the avatar only feeds the `avatar_bg` Glide load. Tying the whole page to it seems too strict.

I'll wrap just the `GlideLoader` call in a `?.let` on the URL and update the comment to match. Everything after it then runs whatever the avatar state. Other guards, like a null check on `coterieDetail` itself, would not skip setup when only the avatar is missing. I'll check whether later code uses `coterieDetail` in a way that needed the early exit. A test should open the screen with a null avatar and confirm the title is set and the rest of the page loads.